The questionnaire screen classes and helpers type their navigation controller and composer as the opaque `p_2` and `n0.j_2`. That makes signatures hard to read and hides which destinations the controller drives. They should use the real library types, typed to the assistance screens.

Right now `ScreenContent` stores its `navController` as `p_2`, in both the primary constructor and the secondary one. The secondary constructor fixes `mode` at 11, so it always renders QuestionnaireStepEleven. The composer is imported as `n0.j_2` aliased to `Composer`. None of this tells a reader that the controller navigates `AssistanceScreen` destinations. It also makes it unclear whether the composer is the Compose runtime one. I want to switch to `NavController<AssistanceScreen>` and `androidx.compose.runtime.Composer`, keeping the `Composer` alias so the body doesn't change. Then I can drop the `p_2` import.

This can't be done in one file alone. `ScreenContent` passes its controller on, probably into `AppUiHelpers` screen functions, so those signatures have to take `NavController<AssistanceScreen>` too. The same goes for `AssistanceSummaryContent` and `NavDestinationContent`, which builds controller callbacks and casts its captured value. If any of them keeps `p_2`, the types won't line up. Argument order and the fixed mode stay as they are. A test should check that the secondary constructor still yields mode 11, with the controller and view model in the right slots.